The view binding classes look up child views through a `ViewFinder` helper that is imported from a different package in each file: `binding`, `views`, `viewutil`. Some files also call it by a different method name. Every binding should use the one standard view binding lookup, so the bindings build and behave the same way.

Right now this binding imports `binding.ViewFinder`. It assigns the results of `ViewFinder.findChildViewById` straight to `ImageView`, `TextView` and `View` with no casts, so it relies on that helper returning a generic type. The sibling bindings import `ViewFinder` from `views` or `viewutil` instead. One of them calls `ViewFinder.find`, and another reads ids from `R.ViewIds` rather than `R.id`. Probably not all of these helpers resolve, and nothing guarantees they behave alike. I don't want to add a `ViewFinder` to each package. Instead I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the `ViewBinding` library itself provides.

That method is generic in the View type, so the cast-free assignments here should still compile as they are. The explicit casts in the other files also stay valid. The `missingId` block keeps its order and null checks, and `viewSelected` stays a plain `View`, so only its absence fails. The other binding classes need the same import swap, plus the `find` and `R.ViewIds` fixes. A test should bind a correctly inflated `item_nft_chain` and assert that every field is non-null. It should also check that a layout missing one of these ids fails on that first missing id.